The search screen misbehaves in three ways. Tapping a tag starts the new search from a stale page number and not from the first page. The search analytics record crashes when the result is missing. Expanding the capped result list uses a fixed item offset that can be wrong and break the list. All three should work reliably.

When a tag is clicked, the handler replaces `keyword` with the tag text and calls `doSearch`, but it leaves `page` untouched. If the user has already paged through earlier results, the new keyword is probably fetched from a later page. Resetting `page` to 1 before `doSearch` fixes that. In the search callback, the record params call `result.getStatus()` directly, which throws when `result` is null (a failed request, probably). I want to put null for `resultType` in that case and not skip the record, so the search event is still logged.

`onAction` rebuilds the full list from `searchResult` and then calls `notifyItemRangeInserted(10, size-10)`. That assumes the first ten items are unchanged and that the list has at least ten entries. Once sections or other headers are in the list, that assumption no longer holds. Computing the right range means knowing exactly how `buildItemList` caps the list. `notifyDataSetChanged` is simpler and always correct, at the cost of the insert animation. Tests should check that `page` is 1 after a tag click, that a null result records without a crash, and that the list expands correctly when it is short or has sections.